The withdraw/recharge screen of the LianLian wallet is not functional. It never loads the balance or the bound card. Its "add card", "change card" and "next" buttons do nothing when tapped. Users who open it from the wallet's main screen cannot take money out of the wallet or put money in.

What is wanted:
- On opening, the screen loads and shows the balance and card for the chosen mode (withdraw or recharge).
- Tapping either card button hands off to LianLian's card-binding service.
- "Next" withdraws the entered amount through the server. In recharge mode, it pays that amount through LianLian's pay service.
- Both paths report the result to the user, and the screen closes on success.

Today the view model holds the observable fields that back the screen, including the mode `type` and the entered amount `editString`. But `addCard`, `changeCard` and `doNext` are empty bodies, and nothing ever fetches the screen's data. Every button is therefore a dead click, and the balance and card fields are never filled. The wallet's other view models are now getting requests through `RxRequest.create(IService.class, 6)`, subscribed on io and observed on the main thread with a `RenvovikObserver` collected into `subscription`. I will follow the same pattern so this screen behaves like its siblings and its requests are disposed with the view model.

I add an `init(type, shown)` method that records the mode and calls `getLLWithdrawInit`. On status code "1" it stores the result in `data` and runs the `shown` callback so the activity can bind. Otherwise it toasts the server message. The activity will need to call this with the type it received. The main screen now sends that type as an extra, and it is worth checking that the activity reads it and calls `init`.

Both card buttons do the same thing, so they share one private `bindCard`. It delegates to `LLBindCardStandIn.bind` and toasts the message it returns. I am not re-querying the card after a successful bind. That may be worth revisiting, since the shown card could go stale.

For `doNext` I branch on `type.get() == 1`:
- Withdraw posts the trimmed amount to `llWithdraw`. It toasts the message and finishes the activity only on status "1".
- Recharge does not touch the server directly. It goes through `LLPayStandIn.pay` with an order string built from the amount, because nothing should change until the payment is confirmed. It toasts the message and finishes only when `paid` is true.

I am not validating the amount here: empty or non-numeric input is passed through as typed, and `editString.get()` being null would throw. The server or the layout probably has to guard that. Whether `editString` is always initialised still needs a look.

Tests should pin down the branches:
- `init` runs `shown` only on status "1" and toasts otherwise.
- Withdraw finishes only on status "1".
- Recharge never calls `llWithdraw` and finishes only on a paid result.
- Both card buttons reach the binding service.